The map screen's activity does not build cleanly against the RecyclerView and AutoLayout libraries it uses. Several calls are written as single-letter methods: channelTabs.a(int), accountList.a(listener) and com.zhy.autolayout.c.b.a(itemView). Their meaning is unclear and they do not match the public APIs those libraries expose. Other activities have the same problem. The code should use the libraries' real named methods: scroll the channel tabs to a position, register the account list's scroll listener, and auto-size each view holder's item view. Behaviour must stay the same, and the code should be readable and compile.

Right now this activity talks to RecyclerView and the AutoLayout helper through names that say nothing. From the surrounding code I can tell what each call is meant to do. In parseChannelList and the later channel-list parse, channelTabs.a(accountPosition+1) runs right after the adapter and a horizontal LinearLayoutManager are set, so it is meant to bring the saved tab into view. In the two tab adapters' click handlers, a(position+1) and a(position-1) nudge the strip one tab ahead in the direction the user is moving. accountList.a(new RecyclerView.OnScrollListener(){...}) registers the paging listener. In AccountViewHolder, ChannelViewHolder and TabViewHolder, com.zhy.autolayout.c.b.a(itemView) is the per-item scaling step that AutoLayout needs for views inflated inside a RecyclerView.

The problem is that none of these names is part of the public surface of RecyclerView or AutoLayout. The code is probably not resolvable against the library artifacts the project depends on, and a reader cannot tell which overload is meant. The fix is to name the intended methods. That means scrollToPosition(int) for the tab moves, addOnScrollListener for the list listener, and com.zhy.autolayout.utils.AutoUtils.autoSize(itemView) in each view holder.

I am choosing scrollToPosition over smoothScrollToPosition because the old calls are instant jumps in the initial-setup paths. Keeping the same kind of call is the point here, not changing UX. I am choosing addOnScrollListener over the older single-listener setter so the registration adds a listener and does not replace one. That matches how the other activities I am touching register their paging listeners, such as BalanceOfPaymentsActivity, ProductCommentListActivity and GroupPurchaseDetailActivity. In this file I will keep the fully qualified AutoUtils reference inline, since the old calls were qualified the same way. ProductOffShelfActivity imports the class instead, which is fine there.

The edge cases live in the arguments, not the method names. The comments already record that clicking tab 0 coming from the right passes -1, and clicking the last tab coming from the left passes getItemCount(). Whether scrollToPosition quietly tolerates those out-of-range values in the RecyclerView version we ship still needs a look. The same applies to accountPosition+1 during setup. The comment next to it notes a separate IndexOutOfBoundsException risk when channelId is read with get(accountPosition+1) and the saved position plus one is past the end of the list. That catch block only handles JsonSyntaxException. It is a real defect, and I will track it as its own issue rather than treat it as behaviour to keep.

Beyond this file, the same renaming is needed wherever these single-letter forms appear. In the other activities that includes OkHttpUtils builder chains (post/params/url/build/execute) and EventBus.unregister. Any leftover import of com.zhy.autolayout.c.b has to go, or the build still fails. For verification, the first check is a clean compile. After that, a UI test should confirm four things: the tab strip opens scrolled to the saved channel, clicking tabs left and right shifts it by one in the matching direction, the account list still triggers its next-page request on reaching the end, and item views are scaled the same as before.